In the community notifications screen, the fragment's notifications list is replaced from a background IO coroutine and read later on the main thread when the adapter is refreshed. The list reference should change only on the main thread, so that the UI never works with a list swapped underneath it by another thread.

Right now showNotifications launches on Dispatchers.IO, sorts the incoming list newest-first by date, and assigns the result straight to the fragment's notifications property. It then filters that property for notifications without an action, calls markAllAsSeen, and waits in lifecycleScope.launchWhenResumed to hand the same property to the adapter on the main thread. So a field read on the main thread is written from an IO thread. If two lists arrive close together, or the main thread reads the field while the IO thread assigns it, what the adapter shows can get out of step with what was marked read.

I keep the heavy work off the main thread: the sort and the filter still run on IO against a local sorted value. Only the assignment moves into the launchWhenResumed block, just before createAdapter().items is set, so every write and read of the field happens on the main thread. The marking logic keeps using the locally sorted list and its behaviour does not change. Other places that read notifications, such as the click listener, probably deserve a look to confirm they expect the field to update only once the fragment is resumed. A test should deliver a list and check that the adapter items come out sorted newest-first and that the field is assigned on the main thread.